The merchant coupon tests log in with a first argument of "2" even though the shop they act on is merchant "3". The coupon fixtures, the causerid in the trade calls and the coupon owner all point to 3. The tests should log in as the same merchant they work on.

The coupon management flow also never checks what happens when the first list page is built again. An offlined coupon can show up twice on the 待上架 page after it is recreated. The test should confirm that the coupon appears exactly once there.

Every merchant test in this file logs in with login("2", "3", "0", LOGINTYPE_ACCOUNT_MER). The server calls in the same tests use causerid "3", and claims and redemptions run against merchant 3. The first argument is probably the logged-in account's id, so the app may think it is user 2 acting on shop 3. That can hide mistakes where the client sends the session id where the shop id belongs. I will change each login here to "3" so the session and the shop match. The same mismatch appears in the goods, orders, chat, merchant and order tests, so they need the same fix. I'll check the login helper to confirm what its first parameter means.

In manageCoupons, the coupon "[满减券]满100减20" is taken off the shelf. The test then sees flag 0 on the server and waits until the coupon leaves the current list. What it does not check is the first page being attached again, as it would be when the user switches tabs. A page that is rebuilt while a load is still in flight, or that appends to an old adapter, could list the coupon twice.

After the flag change I'll call reattachFirstPage on the list and assert that count(shown(list), ...) equals 1. This checks exactly one row rather than using contains. contains would pass on a duplicate, which is why the count is needed. The goods and booking lists get the same reattach-and-count check. The chat tests use count in place of the split-length trick. The rest of manageCoupons stays as it is: putting the coupon back on with flag 1, claiming it, and opening CouponShowActivity. The reattach step comes before that, so the later steps see the same state as today.